The Robolectric resources test checks that strings, plurals, arrays, fonts and share-dialog layouts resolve from the aapt-built resource package. It never touches drawables, and it never inflates the older View-based screens that depend on AppCompat and Material widgets under the app theme. That leaves a gap: a broken drawable or a theme that stops working with those widgets would only show up at runtime. I want the test to also confirm that a drawable loads and that a couple of legacy layouts inflate under Theme.Restaurant, with their widgets present and of the right type.

ResourcesTest runs under RobolectricTestRunner with a plain Application. It checks that strings, plurals and string arrays resolve, that the Roboto italic font family resolves to a Typeface, and that some share-dialog code works. Drawables are missing from that coverage, and so are the older View-layer layouts. Those layouts use SwitchCompat and TextInputLayout, which usually need an AppCompat or Material theme at inflation time. A resource package that drops drawables, or a Theme_Restaurant that no longer satisfies those widgets, would pass this test and then fail only on a device.

For drawables, I add one assertNotNull on resources.getDrawable(R.drawable.ic_rounded_check) to the existing resource-reading test, and I widen the class doc comment to list drawables. For layouts, I write a separate test. It wraps the context in a ContextThemeWrapper with R.style.Theme_Restaurant and gets a LayoutInflater from that wrapper. Using the bare application context would not be enough, because Material's TextInputLayout checks the theme and throws without one. Inflating through the themed wrapper is what actually reproduces how an activity builds these screens.

The new test inflates activity_offline_mode and register_panel with a null parent. It then looks up activate_offline as a SwitchCompat and email_input_layout as a TextInputLayout. If either inflation fails, the test errors out. The `is` checks then pin down that the ids exist and that their widget types have not silently changed. I add imports for ContextThemeWrapper, LayoutInflater, SwitchCompat and TextInputLayout. No other file needs to change.